The rewards, cart and shipping repositories are declared under generic or misleading names: ApiServiceBase, HotelRepository and ApiServiceHolder. Callers hide this with import aliases. Give each class a name that matches its domain, so call sites, request classes and the view model read clearly.

Today getEffectiveDiscountContinuation takes an ApiServiceBase, which is really the rewards repository. It calls apiService.getEffectiveDiscount with the token, headers from CoroutineUtils.buildHeaders(repository, null, 3), and the model passed through unchanged. The same class backs RewardsViewModel and getRewardsAndPointsContinuation. One import file already aliases it as RewardsRepository, and CartFragment2 builds it directly. I rename the class itself rather than adding more aliases, so the name is true everywhere. This function only needs its parameter type and doc comment updated. The behaviour stays the same: same apiService call, same headers, same arguments.

Other places have to change with it. There is the rewards view model, the fragment's ViewModelFactory, and the aliased imports. The cart rename follows the same pattern: GetAllCountriesRequest and GetRewardsAndPointsRequest take a CartRepository that exposes apiInterface. Other uses of the old names probably exist and still need a grep. A compile check plus an existing discount request test should confirm the headers and model still reach getEffectiveDiscount unchanged.